The orders screen coroutine class and its neighbours are hard to read and maintain. Their supertypes, continuation parameters, the Unit value and helper calls all use short, unclear names such as fe.i_2, de.c_2, zd.x_2.a, ze.d0_2.v and we.m_2.Z, so nobody can tell at a glance what a call does. Even the class comments repeat those names. I want these to refer to the standard Kotlin and kotlinx.coroutines types and functions by their real names, with the comments updated to match. Behaviour should stay the same. The point is that the code can be read and reviewed without guessing.

OrdersScreenUpdateLambda is a three-variant coroutine body. Variant 0 draws a Quadruple of orders, the QR-ordering flag, the pro flag and the selection into the fragment's adapter and views. Variant 1 takes a scope and starts two child jobs on it, an OrderStateCollector and an OrderErrorToaster. Variant 2 builds receipt text and a preview state from a license, settings, sale detail, customer and store text. The logic is fine. The problem is that every framework reference goes through a short, unclear name. The class extends fe.i_2 and implements ne.p_2, continuations are typed de.c_2, Unit is zd.x_2.a, and each branch of invokeSuspend calls sb.b_2.t(obj) before it reads L$0. The header comment even says the scope is passed "to ze.d0_2.v twice".

Each of these can be pinned down from how it is used. fe.i_2 gets super(2, continuation) and overrides create and invokeSuspend, so it is SuspendLambda. ne.p_2 has a two-argument invoke, so it is Function2. zd.x_2.a is what every branch returns as "unit", so it is Unit.INSTANCE. sb.b_2.t(obj) runs at the top of invokeSuspend, where throwOnFailure belongs. ze.d0_2.v(scope, null, null, block, 3) has the shape of launch with both default arguments masked, so it is BuildersKt.launch. ze.b0_2 is CoroutineScope. ae.p_2.n1(list2, 10) sizes an ArrayList, so it is collectionSizeOrDefault. we.m_2.Z(gstNumber) decides whether the GST number is dropped, so it is isBlank. The sibling files I'm touching (SuggestionsCoroutine, OrdersEmptyStateLambda, FragmentUiCoroutine) use the same patterns, and some of their imports already carry the real names, which supports this mapping.

In this file I'll write fully qualified names inline instead of adding an import block. The class is long, each reference appears only a few times, and inline names make the rename easy to check at each site. SuggestionsCoroutine gets a proper import list instead, because there the references are dense. One alternative would be to keep the short names and only add comments explaining them. I'm rejecting that because the comments would drift and the compiler would check nothing.

The edge cases are about keeping the semantics exact. Variants 0 and 1 in invoke must still discard the result of invokeSuspend and return Unit, while the default branch still returns whatever invokeSuspend yields. The launch calls must keep the null context and start arguments and the mask value 3, so the defaults still apply. The GST condition must stay a null check followed by the blank check, with the number nulled in exactly those cases. I'm also updating the comments that quoted ze.d0_2.v and we.m_2.Z, so they name launch and isBlank.

Other places need the same treatment. OrdersEmptyStateLambda's variant 1 also launches a collector through ze.d0_2.v. SuggestionsCoroutine still uses ee.a_2 for the suspended marker and zd.i_2 for a pair. FragmentUiCoroutine already imports de.Continuation, ze.CoroutineScope and similar, so those imports need their real packages. Some names, such as app.imageloader.l_2, have no clear counterpart yet. I'll leave those alone rather than guess. Once everything is switched, I should search the project for remaining fe.i_2, de.c_2 and zd.x_2 references, since a missed one would break compilation.

For tests, the first check is a clean build. Beyond that, I want a test where variant 1's create and invokeSuspend, run on a test scope, start exactly two children and return Unit. Another should run variant 2 with a customer whose gstNumber is blank, and then with one that is null, and confirm that buildReceiptText receives null in both cases while a real number passes through unchanged. A third should pin down that invoke for variant 0 returns Unit regardless of what invokeSuspend returns.